The chapter summary screen reports its two actions, starting the chapter quiz and sharing the chapter, through a callback whose name and methods talk about adding and removing a score. Nothing about scores happens. One call starts a quiz and the other opens a share sheet with the chapter title. This misleads anyone reading or implementing the screen's host. The callback and its two methods should be named for what they actually do. Behaviour must not change: the quiz button still starts the chapter quiz, and share still shares the chapter title.

Right now ChapterSummaryFragment holds a ScoreCallback. Its quiz button goes through QuizClickListener, which tracks the quiz start and then calls onScoreAdd(courseSeq, chapterSeq). Its shareChapter method tracks the share and calls onScoreRemove. In AbstractLessonPlayActivity, onScoreAdd clears the drawer pages and calls startQuiz(courseSeq, chapterSeq, -1). onScoreRemove builds an ACTION_SEND text/plain intent carrying the chapter's title. The names have nothing to do with either job, so the contract is misleading. Someone wiring a new host would have no idea that "remove score" means share.

I'd rather introduce a ChapterSummaryCallback interface in the callbacks package than rename the methods in place inside ScoreCallback. The interface exists only for this fragment, and its name should say so. Its two methods become onStartChapterQuiz and onShareChapter, each taking the same (courseSeq, chapterSeq) pair as before. The activity's implements clause, its import and its two overrides switch over, and their bodies stay untouched. In the fragment, the field type, the newInstance parameter, setCallback and the share call all change. QuizClickListener calls the new quiz method.

Whether anything else still implements or references ScoreCallback needs a look across the project. If nothing does, it can go. Any other subclass of the abstract activity, or any other host, that overrides the old methods would stop compiling, and that is the point. Because the signatures are identical, the risk is mainly a mix-up between the two methods. A test should pin down that clicking the quiz button reaches onStartChapterQuiz with the fragment's course and chapter sequence. It should also check that sharing reaches onShareChapter with the same values, and that the analytics calls still fire before each.